GarmentScanComponents has no plain, non-restart entry point for the garment station screen, so callers cannot render it directly. The screen is wanted as a straightforward composable tagged garment_scan. It shows a Back button when it has its own app bar. Once a station is chosen, it tells staff where every scan goes and offers a way to change the station. With no station chosen, it prompts them to scan first. The scanner and its lookup result appear below. Without this, staff cannot reach the station-scanning flow from the screen's callers.

Right now the class ends with the ScanResult composable and nothing wraps it into a full screen. ComposeRenderer is described as the restart form of this screen, so that form needs a plain ScanScreen to delegate to. That function takes the staff member, the GarmentUiState, an appBar flag, the callbacks and the modifier/enabled/composer/changed four. I'll follow the existing pattern: open a replace group, default a null modifier to Modifier.INSTANCE, and emit a node tagged "garment_scan" through UiNodes.emit.

Inside, the Back text button appears only when appBar is true, since otherwise the host bar already has one. The station comes from state.station, and a null station is treated as empty. When it is non-empty I show "Every scan goes straight to " plus its STATUS_LABELS entry. One edge case needs a look: a station with no label entry would print "null". I also add a "Change station" button that calls onStation with "" and is gated by enabled. When the station is empty I show the tap-where-it-goes hint instead. Then I call ScanResult with onStation and onScan wrapped in ArgumentAction with kind 1, which probably turns each tag read into (code, "", false) per the doc.

The board tab, refresh and locate callbacks are accepted to keep the signature the restart form uses, but this plain form draws no panels for them. I'll say so in the doc comment. A test should check the Back button with appBar true and false. It should also check the station hint and that clearing sends "". Finally, it should check that the clear button respects enabled.